When an article is edited with topics attached, the forum ids in the request are wrong: the whole topic objects go in as a raw array, not as an array of their ids. The server should get a proper JSON list of topic ids. Also, the debug log for a failed edit should record the arguments that were actually sent.

In the request builder, when a UgcTitleBean is passed through via PassThroughHelper, its topics go into "forum_ids" with toTypedArray(). That gives a Kotlin array of topic objects, not ids. A JSONObject probably does not serialize a plain Array as a JSON array, and even if it did, the elements would be whole topic objects. The fix maps each topic to its id and wraps the result in JSONArray. That matches the richTextIds JSONArray built right below, and the key name asks for ids. If topics is null, the let block is skipped and no key is written, same as now. An empty list gives an empty JSON array.

The error log in edit_article prints $params. The value actually sent is probably args, so the log should print $args, which shows what the server really received. A test should check that "forum_ids" holds a JSON array of exactly the topic ids, in order.